The ride details screen shows jumbled child rows when its expandable sections are opened and closed, or when the list scrolls. Finance rows pile up in the financer section, payment rows repeat or carry over stale fields in the payment mode section, and sometimes one section's child shows another section's layout. Each child should show only its own data, in the layout that belongs to its section, however often it is redrawn.

In getChildView, the adapter picks a child layout by the group title. Finance details go into an inflated view's ll_finance LinearLayout, payment mode details go into the ll container of payment_mode_child_item, and the parts section and the rest each have their own layouts. Rows are added to these containers at runtime. Since the adapter overrides neither getChildTypeCount nor getChildType, the list treats every child as one type. A convertView built for one section can come back for another, and any null check on convertView will then wrongly keep it. Even when the right layout comes back, its LinearLayout still holds the rows from the last bind, and new rows are added after them.

I am fixing both causes. I declare four child types: finance (0), payment (1), parts (2) and everything else (3). The type comes from the same comparisons the adapter already makes, equalsIgnoreCase on the group's string against R.string.finance_details, mode_of_payment and apprael_parts. The list then only recycles views within a type. I also call removeAllViews() on ll_finance and ll before filling them. Inflating fresh every time would also work, but it throws away recycling for no gain. The type order must match the branch order in getChildView. If a branch is ever added there, getChildTypeCount has to grow with it.

A test should open the finance and payment groups, then collapse and reopen them or scroll. It should check that the row count in each container stays the same however often it is redrawn. With three financers there should be exactly two dividers. It should also check that no child ever shows another section's layout. The parts layout still needs a look for dynamic rows that need the same clearing.